The main fragment and several related screens are noisy and hard to read. View lookups carry casts the current SDK no longer needs. Intents are stored in one-shot variables. One local, `GO_CHECK_TEMPLATE`, is named like a constant even though it holds the runtime package name. The activity is cast to `MainActivity` just to read its intent. An ImageView is called `blurry` when it is simply the background image. I want this code tidied so names say what they hold and redundant casts and imports are gone, with no change in what the app does.

Today `onActivityCreated` casts `getActivity()` to `MainActivity` before calling `getIntent().getBooleanExtra("key_additional_shortcut_intent", false)`. `getIntent` is a plain activity method, so the cast adds nothing. The call to `displayInterstitial("btn_set")` is different: that method probably lives on `MainActivity`, so its cast has to stay. The apply path reads `getActivity().getPackageName()` into a final local named `GO_CHECK_TEMPLATE`. That value goes to `applyGo` and `applyDefaultTmeKeyboard`, and inside `applyGo` on to `ApplyUtils.apply`. It is computed at runtime, not a constant, so I'm renaming it, and the matching `applyGo` parameter, to `template`. The value and every call site stay the same.

The view lookups use explicit casts such as `(TextView) layout.findViewById(R.id.text)` and `(ViewGroup) getActivity().findViewById(R.id.toast_layout_root)`. With generic `findViewById`, the type is inferred from the assignment or the parameter. In the `inflate` call it infers `ViewGroup` from the signature. Dropping that cast leaves the `ViewGroup` import unused in this file, so it goes too. This only compiles if the support library and compile SDK in use have generic `findViewById`. I'll check the build config before relying on it. Everything else in the toast block stays as it is: the `toast_layout` layout, the `go_apply_instruction` string and `Toast.LENGTH_SHORT`.

The same cleanup applies in the sibling classes: `BaseMainFragment`, `WallpapersFragment`, `BaseDownloadActivity` and `BaseActivateActivity`. `blurry` becomes `backgroundImage` in `BaseActivateActivity`. Its subclass `ActivateActivity` uses that field in `setImageBackground`, so I update it there too, along with the comment that mentions it. In `BaseDownloadActivity` the local becomes `backgroundImage` as well. The short-lived `action` and intent locals get inlined or given clearer names. Where the `FLAG_ACTIVITY_CLEAR_TASK`/`NEW_TASK` intent keeps its variable, I name it `relaunchDownload` because that is what it does. I'm deliberately not turning `template` into a static field or reworking the switch, since that would go beyond a pure readability pass.

Nothing should behave differently, so tests should confirm that existing behavior still holds. A launch with `key_additional_shortcut_intent` set to true still sends the "Awesome_Wallpapers_Icon" analytics event, and a launch without the extra does not. Choosing the Go keyboard still passes the app's own package name to `ApplyUtils.apply`, and the instruction toast still appears. The activate screen still shows `activate_background` and the download screen `download_background`. A clean build with no unresolved `blurry` references confirms the rename reached every subclass.